The composable lambda classes in the list screens are hard to read because their `invoke` methods take arguments named `p0` to `p3`. This includes the two-argument and four-argument `invoke` in `ListItemContent`. A reader has to trace each cast to learn which argument is the composer, the changed mask, the item scope or the item index. The nearby comments also describe bit masks in terms of those opaque names. The arguments should carry names that say what they hold, and the comments should use the same names. Behaviour must stay exactly the same.

`ListItemContent` has two `invoke` overloads. The two-argument one takes `p1` and `p2`. It casts `p1` to a `Composer`. It reads `p2` as a `Number` and tests its low two bits against 2 to decide between composing and skipping. The four-argument one takes `p0` to `p3`. In variant 0 it casts `p0` to `LazyGridItemScope`. In the default branch it casts `p0` to `LazyItemScope`. In both branches `p1` is the item index, `p2` is the composer and `p3` is the changed flags. The comments explain the flag filling in terms of these names, for example "bits 0x06 describe p0 and bits 0x30 describe p1". A reader must look at the cast to find out what p0 means.

What is needed is clearer naming, not a change in behaviour. Each parameter's meaning is fixed by the cast applied to it, so I can name them from that. In the two-argument `invoke` I use `composerArg` and `changedArg`, matching the sibling classes such as `IconLabelContent` and `ContentWrapper`. In the four-argument `invoke` I use `scope`, `index`, `composer` and `changedArg`. I also rewrite the comments so the bit-mask explanation refers to `scope` and `index`.

I keep the `Arg` suffix on the two-argument composer parameter because each case in that method already declares a local named `composer`. Java does not allow a local to reuse a parameter's name, so a plain `composer` parameter would not compile there.

In the four-argument method the branches use `composerTab` and `composerFas` for their locals. That leaves `composer` free as the parameter name. Even so, I still need to read the rest of that method, the part between the variant 0 setup and the default branch, for any local already called `scope`, `index` or `composer`. The compiler will report such a clash, so it cannot slip through silently.

I considered two other approaches and rejected both. The first was to also rename the locals `composerTab`, `composerFas`, `param1Int` and `hasScope`, which would widen the change. The second was to document the parameters in a comment and leave `p0` to `p3` in place, which would not help anyone reading the casts. I keep to the parameters and the comments that refer to them. The unclear scope labels `n_2` and `c_2` in the variant comment stay as they are, because I am not changing what they refer to.

A similar rename is happening in the companion classes `IconLabelContent`, `LazyItemContent4`, `ContentWrapper`, `ContentDispatcher` and `ChipContent`, though not all of them use the same names. The overridden signatures still take `Object` arguments in the same order, so the `Function2` and `Function4` contracts are unchanged.

The edge case to watch is a missed use of an old name. A leftover `p2` in the two-argument method would fail to compile. A leftover `p1` in the four-argument method would also fail, because no parameter of that name remains. For tests, I do not need new behaviour checks, but existing UI tests for these list and grid items should pass unchanged. A useful check is that the flag filling still behaves as its comment states: with incoming flags 0, `changed(scope)` true and `changed(index)` false, the result is 4|16 = 20. The skip path should also still trigger only when the changed mask's low two bits equal 2 and the composer reports it is skipping.